In the add-crop form, a farmer who picks a crop variety a second time should start that variety's details afresh. The class and the dates chosen for the earlier pick must be dropped. They must not be saved quietly with the new entry. The form should then ask for the transplanting date again before it saves. Without this, a crop record can keep a class or date the farmer never confirmed for the variety now chosen.

Re-selecting the variety is meant to empty the class and the dates that depend on it. What I still need to check in the form's variety handler is whether both the visible fields and the held values (the class id and the transplant date behind the text) are cleared. If only the text is reset, submit could still pass validation and store the old "Certified" class and the 10/07/2026 date. My plan is to keep the reset inside the variety choice itself, so every later field is re-derived from the new pick. The alternative, patching validation at submit time, would not know which values are stale.

The test I am adding in CropAddTest pins this down through the real flow. It picks category, subcategory, name, variety, class and a transplant date. It then picks the same variety "CO 51" again, so even an unchanged choice resets things. It fills season, seedling sowing date, harvest date, area and seed quantity only after that second pick. A first submit must leave the stored "crops" count unchanged, because the transplanting date is now missing. After I enter 12/07/2026 and submit again, the new row must carry transplant_date 12/07/2026 and a class_id that is either null or the string "null". That shows the old class was not kept.